The Retrofit service local in the network-call helpers is named `apii`. The name is unclear, looks like a typo, and makes these methods harder to read and search. The same short name is used across many activities and fragments in the app. In this academics fragment it appears in the description, strength, area-of-focus and academic-model submission calls. The variable should carry a clear, consistent name that says it holds the API interface, in every place it appears. Behaviour must not change: the same endpoints are called with the same arguments and the same callbacks.

In AcadamicsFragments, getDescription, getStrength and getFocus each build a service with APIClient.instance!!.getClient(requireContext())?.create(APIInterface::class.java) and store it in a local called apii. They then call getDescription, getStrength or getAreaoffocus with selectedholisticid and key_traits through a safe call and enqueue the result. The academic-model submission does the same, but through APIClient.getClient(requireContext())!!, non-null, and then calls getAcadamicmodel with focusarea, description, selectedholisticid and the other fields. Nothing is broken. The name apii is just opaque and easy to mistake for a typo of "api".

I'm renaming the local to apiInterface in each method and leaving everything else alone. I'm not pulling the four nearly identical client builds into one shared property or helper, even though the repetition suggests it. Two different ways of getting the client are in use here, one nullable and one force-unwrapped, and merging them would change when a failure shows up. That belongs in a separate change. The rename keeps the nullability of each local exactly as it is. The three helpers still go through ?. and the submission still calls directly. Each local is scoped to its own method, so there are no shadowing or clash concerns with a class member.

The same apii naming appears in many other activities and fragments, so I'm applying the same rename there to keep the codebase consistent. That includes comments that mention the variable by name, such as the note about the !! throwing when apii is null. There is no behaviour to test. A successful build and a quick run through the academics screen should confirm that the description, strength and focus loads and the submit call still hit the same endpoints.